The helper class `d_2` in `android.support.v4.media` has a name that says nothing about its purpose. Callers across the app, including `RecordInfo`, use it for tracking and API helpers. Give it a meaningful name so the call sites are easier to read and maintain.

`RecordInfo` builds its `deviceName` from `Build.MANUFACTURER` and `Build.MODEL`. It joins them with a space through `d_2.j`, or uses null if either value is missing. The behaviour is fine. The problem is that the class name `d_2` is unclear. Many adapters also call its `o(box, content)` to tag content with zone information, and `GiftFragment` and `MappingActivity` use its `c(RequestAPI)` to get a service. So the class is mostly tracking- and outline-style helpers. I'll rename it `TrackingOutlines`, which matches the existing `ApiOutlines` naming rather than inventing a new scheme. In the adapters and retail fragments I'll also give `o` a descriptive name, `tagZone`.

Here `j` and `c` keep their names for now, so in this file only the import and the single call change. The deviceName and null logic stays as it is. Every other importer of `d_2` has to move as well, including files I haven't opened yet. Compiling the whole project is the real check that none are left. A small test should confirm that `deviceName` is still "manufacturer model" when both values are present.